On the launcher's drag layer, one two-finger tap is taken as a one-finger double tap, so a single tap fires the double-tap action. Each touch should reach the gesture handlers once, so that taps are counted correctly and two-finger taps and one-finger double taps stay distinct.

In DragLayer.onTouchEvent, when no activeHandler is set, every event goes to findActiveHandler(ev). But the handlers already saw the ACTION_DOWN in onInterceptTouchEvent. When none of them claims it, the same down comes back through onTouchEvent and the handlers get it a second time. A double-tap detector then counts two downs, so a two-finger tap looks like a one-finger double tap. The fix I want is to skip findActiveHandler for ACTION_DOWN when no handler is active. Later events still go through the usual search. Events with an active handler still go to interceptTouch as before, and the reset of activeHandler on ACTION_UP or ACTION_CANCEL stays the same. I prefer this to adding dedupe logic in each handler, because the double delivery comes from this dispatch path.

In SwipeGestureHandler, swipeInProgress is now cleared once an up action runs too, not only after a down action. That way the rest of the swipe triggers nothing. A test should check that one down event gives exactly one handler callback. It should also check that a two-finger tap does not trigger the double-tap action.